The chats run test checks auto-delete for a P2P chat only by calling the domain use cases directly. It asks whether the mode can be changed, then enables a one-day lifetime through the use case. Nothing exercises what a user actually does: opening the opponent's profile, tapping the auto-delete entry, picking a lifetime on the wheel and pressing Done. Turning auto-delete back off is never checked at all. The test should drive that real UI path, confirm the chosen lifetime reaches the chat state, and confirm that choosing Turn off disables it again.

Right now, once the opponent's message makes the P2P chat appear, the test pulls `CanChangeAutoMessagesDeletionModeUseCase` out of the environment scope and asserts it emits true. It then invokes `EnableAutoDeleteMessagesUseCase` with `Duration(Duration.Unit.DAYS, 1)` and waits until the shown chat carries an `Enabled` mode of 86,400,000 ms. This proves the domain layer works. It does not prove the profile entry is visible, that the options sheet opens, or that the wheel and Done button wire through to the use case. The disable path is not covered either.

I want to go through the screens. `ProgramRun` already offers helpers I can import: `link` to open a deep link, `sheet` to fetch a shown bottom-sheet fragment's view by class, `descendants` to walk a view tree, and `waitFor`. The opponent's profile opens via a user link built from `first.id`. I wait until the `UserProfileFragment` sheet's `blockAutoDelete` view is shown, then click it. After that I fetch the `AutoMessagesDeletionOptionsFragment` sheet. I look views up by resource name through `getIdentifier`, since the test module probably cannot see the feature's R ids comfortably. A small local `View.find` keeps that short.

The tricky part is the wheel, `rvLifetime`. Done applies whatever row sits at the centre, and tapping a row scrolls it there. Only some rows are laid out at a time, and the options run from Turn off at the top down to 1 week. So I loop inside `waitFor`. When the RecyclerView is idle, I click the target row if it is laid out. Otherwise I click the last laid-out row when heading down, or the first when heading up, which scrolls further in that direction. The loop ends when `findChildViewUnder` at the centre returns a TextView whose text is the option and the scroll state is idle. Waiting for idle both before clicking and before accepting avoids firing taps mid-fling, and avoids pressing Done while the snap is still settling. Then I click `buttonApply`.

I pick "2 days" going down rather than reusing one day. That way the assertion checks 172,800,000 ms and the value clearly came from the wheel, not from any default. Then I reopen the profile and choose "Turn off" going up, and expect the shown chat's mode to equal `AutoMessagesDeletionMode.Disabled`. Reopening via the link each time keeps each choice independent of whichever sheet is left open. Whether the profile sheet stacks or replaces on a second link probably needs a look. Since `sheet` returns the shown one by class, it should be fine.

The edge cases are mostly about timing and text. The option strings must match the English labels exactly. If the target is already centred, the loop clicks it, which scrolls nowhere, and it is accepted at once. The casts to TextView assume the wheel rows are plain TextViews; if a row were a container, the cast in the centre check would fail loudly, which is acceptable for a test.

The direct use-case calls go away, so the imports of `CanChangeAutoMessagesDeletionModeUseCase`, `EnableAutoDeleteMessagesUseCase` and `Duration` are dropped. In their place I import View, TextView, RecyclerView, the two fragments and the `ProgramRun` helpers. The rest of the test, from the secret P2P creation onward, is untouched.